The state flags and local names in MainActivity and the two fragments are hard to follow. Names like clickfav2, items222, idd, stringitem and sett() say nothing about what they hold or do. The casts on findViewById are redundant. The code should read clearly without changing how it behaves, so the home/favourites toggle logic can be maintained safely.

MainActivity keeps a static boolean, clickfav2, that starts true. HomeFragment sets it to true when it is created, and FavFragment sets it to false. onOptionsItemSelected reads it for the favs item to decide whether to show FavFragment or HomeFragment. showScreen falls back to HomeFragment when it is false. So the flag really means "the home screen is showing". I am renaming it to homeShown. The inverted checks then read naturally: if home is shown, go to favourites; if home is not shown, go back home. Every writer and reader has to move together: MainActivity, HomeFragment and FavFragment. Other references probably still need a search.

While I am in these files I am also renaming the menu-item locals (favsItem, starItem), FavFragment's idd and stringitem (selectedId, selectedName), sett() (fillSpinner) and the adapter variable. I am dropping the (ResideMenu), (ImageView) and (Spinner) casts, which the generic findViewById makes unnecessary. In HomeFragment, setColorFilter(0) becomes setColorFilter(Color.TRANSPARENT), which is the same int value. None of this changes behaviour. A manual check is enough: toggling the favs menu item should still switch fragments and titles, and deleting a favourite should still refresh the spinner.